On the cart checkout screen, choosing a coupon for one of the goods in the order does not show up next to that item, at least when the checkout data the server returns has no special-coupon section. The user picks a coupon and goes back, and the goods list looks the same, so they cannot tell whether the discount was applied. The chosen coupon's name should appear on the matching item in the goods list whenever a coupon is selected.

The checkout screen, CartPayActivity, loads its order data from "cartop/v1/pre" and fills the llGoods container with one row per product. In the case I care about, the response has a single goods group marked ndc with one product (pid 101, "Math") and no special-coupon block at all. When the coupon picker finishes, it posts an OnChooseCouponEvent on the default EventBus carrying the product id, the coupon id, the amount, a flag and the coupon name. The symptom is that the name never appears on the goods row. Probably the subscriber, or the code that redraws the rows, only runs when the special-coupon data is present, so a response without that block leaves nothing to update. I still need to read the handler to confirm exactly where it stops.

The fix belongs in how the activity reacts to the event: it should find the product by pid in the goods it already rendered and show the coupon name on that row, whether or not the server sent coupon data. The alternative is to re-request the checkout, but the response has nothing coupon-related to return, so the UI would still have no name to show.

To lock this in, I'm adding a Robolectric test to CommerceJobsTest. It answers "order/v1/create" with rpco 601 and serves the minimal pre-order body, then opens the cart pay screen through ActivityNavigator and waits until "Math" renders in llGoods. Next it posts the event for pid 101 with the name "Spring" and asserts that "Spring" is now in llGoods. The test uses the existing findText and await helpers, so no other test infrastructure needs to change.